In the camera-permission handler of MainActivity, the intent that is built only to look up which app handles image capture is named `intent1`, right next to a separate `intent`. The names are easy to mix up. The camera intent should get a name that says what it is for, so the code reads clearly, and behaviour must not change.

In `onRequestPermissionsResult`, request code 1, the code first checks that more than one result came back, that the first permission is the camera, and that both results equal 0. Then it builds an `ACTION_IMAGE_CAPTURE` intent called `intent1`. That intent is only passed to `resolveActivity` to find the camera app's package and activity name. A second intent, called just `intent`, is then built with that `ComponentName` and `ACTION_MAIN`. Having `intent1` beside `intent` makes it unclear which one is launched. I'll rename the capture intent to `cameraIntent` and keep `intent` as it is. Renaming both would touch more of the method for no gain.

This is a local variable, so nothing outside the method needs updating. The same kind of cleanup is going on in other classes, where `uri1`, `SS` and the `wrapText` locals are being renamed. The null or missing `resInfo` case stays as it is. No test is needed beyond confirming the build and that camera launch still works.